The game manager no longer builds against the classes it works with. The map actors, widgets, screens, network helpers, resource readers and the login singleton now use different member names, and the manager still calls the old ones. Login threads that the login code sets up also have nowhere to live on the manager. The aim is to have the manager compile and behave as before against the current interfaces: same packets, same menu placement, same wandering units, same login record saving. Until then the client cannot be built or run.

The manager talks to almost every subsystem: MapActor and BuildingSlot for hover and wandering, Network and Network2 for requests, ScreenManager, GameScreen, ListWidget and ContainerWidget for popup menus, ResourceReader2 for reading the connect and client config, Utils for saving login records, and Dialog. Those classes now expose different names. Position is mapX/mapY instead of posX/posY, the actor type is kind, screens find widgets with getWidget and carry an id instead of a code, Network.request replaces sendPacket, and the reader uses hasNext/readNumber. Nearly every call site in this file is stale, so none of it compiles.

My approach is to map each old call to its current counterpart one for one and keep the logic as it is, with no redesign. In the wandering code I keep the range test from getItemValue(7). I also keep the rule that a candidate must stay within range of home, read through getFrameValue(1) and getFrameValue(2), and the fallback to home after ten rejected tries. Units that are moving call retryMove(false), and the others call followPath. In the position update the player's direction byte replaces the old code byte, and updateLastPosition(true) replaces checkCommand. I also rename the interface callback onItem to onCommand, since ActionListener probably declares it that way now. The item use method becomes openItemDetail and sends the item's mapX where it used to send itemId. I still need to look at Item to confirm that mapX really holds the item id there, because a wrong field would quietly send a bad request.

A few mappings change meaning rather than only the name, and each needs a check. In the menu code, list.show() becomes setVisible(true), and removeWidget(28001) becomes hideWidget(28001). measureWidth and measureHeight become getCellX and getCellY, and I must confirm these still give the parent list's right edge and height, since a submenu opens 25 px past the parent's width. Container placement now reads from position[0] through cellX and cellY. The check on screen 108 now asks isVisible() on widget 108007 instead of isActivated(). In dispatchClose the generic branch calls onCommand with the parent cast to Widget. That cast only holds if GameScreen is a Widget, so it needs verifying, or the close path throws at runtime.

The login code now creates connection threads and hands them to its callers to start. I give the manager two public Thread fields so those threads have a place to live. I choose fields over a separate holder class because the screens already reach the manager through LoginInfo.

Edge cases to keep intact. The key-to-row mapping in the menu handler still checks the count, now itemCount >= index, before calling setSelectedIndex(index - 1). menuY is still forced to at least 1. The nesting level is still added into the thousands of the screen id. tickCount still stores the opener's id / 1000, and screen 3 is still routed to the WorldCanvas, now through onMenuSelect. The level table lookups become get and keep their fallback key logic. The address parse still puts ":" after the fourth number.

Other files have to agree with these names: BattleScreen, LoginInfo, ChatPanel and the widget and actor classes. A test should first confirm the build. After that it should pin down four things: a submenu opens at the parent's cell offset plus 25, key 28 selects row 0 and key 32 only closes, a wandering slot always ends its search within ten tries, and the 1005 position packet carries mapX, mapY and the direction byte.